In ChooseFfNumberActivity, the loop that wires up the six number rows uses cryptic local names, nTextView and iImageView, which make it hard to tell which view is the number label and which is the selection check image. The onClick handler also reads the view id into a local that is never used. A maintainer wants this readable and free of dead code without changing behaviour: the same views are found, the same listeners attached, and the same arrays filled in the same order.

The setup loop runs six times. For slot 0 it finds mobileNumberText, prefixes the phone with "881" when one exists or hides mobilePhoneLayout otherwise, and takes phoneNumberCheckBox. For later slots it looks up generatedNumberText and generatedNumberCheckBox by name with getIdentifier. Either way it sets this as the click listener and stores the views in textViewsArray and imageViewsArray. Behaviour is fine. The problem is the two locals. "n" and "i" say little, and "i" is also the loop counter, so iImageView reads as if it were tied to the index.

I'll rename them to numberTextView and checkImageView to match what they hold: the number label and the check image shown beside it. A pure rename keeps every assignment and use in place, so slot 0 still gets its view wired even when the phone row is hidden, as the existing comment says. I am not restructuring the loop, for example by pulling slot 0 out of it, because that would move the null-phone handling and is a bigger change than this cleanup needs. In onClick, `int id = view.getId()` is never read; analysisPositionByView gets the view directly, so that line goes.

Both locals are method-scoped, so nothing else in the file should need updating. I'll still check that no stray reference to the old names survives. A test would pin that each of the six slots lands in the same array position, that tapping either the text or the image still reaches analysisPositionByView, and that the "881" prefix and hidden-row cases act as before.